The bitmap helpers can only render a title plus a scroll view's full content onto one image. There is no way to capture an arbitrary view, such as a whole activity window, at its on-screen size. Screen snapshots in the UI tests need exactly that.

Today `BitmapUtil.generateViewsDrawingCache` takes a title view and a `ScrollView`. It draws the title and the scroll view's first child at that child's full height, so it only fits that layout. To snapshot an activity, such as its decor view in the Robolectric tests with native graphics mode, I need something simpler. It should create an ARGB_8888 bitmap the size of the view and call `view.draw` onto a canvas over it. I'll write a new static method rather than bend the existing one, because that one's signature and content-height logic are specific to scroll content. The test helper that saves screenshots (probably `AppDriver.snap`) will call the new method. I need to check how it obtains its bitmap today.

The edge case is a view that hasn't been laid out yet. Its width or height is 0, and `Bitmap.createBitmap` rejects zero dimensions, so I clamp each to at least 1. The result is sized to the view itself, not to any scrollable content beyond it. A test should check that a snapshot of an activity's decor view matches the view's width and height. It should also check that an unlaid-out view yields a 1×1 bitmap rather than throwing.